The sprite that holds the built minimap image is kept in a static field with a generic name, `ImageBuffer.buffer`. From that name nobody can tell that it is the minimap, and other code that draws the minimap each frame has to refer to it through that vague name. The field should be renamed so its purpose is clear wherever it is read or assigned: both paths that build it (render target and pixel array), the copy and debug-draw calls, and the rotated per-frame draw. Behaviour must stay exactly the same.

Today this code in Tier builds the minimap sprite one of two ways. When CacheBridge.useRenderTarget is set, it creates an empty sprite of imageSize by imageSize, wraps it in a buffered layer, and renders into it. Otherwise it makes the sprite from the pixel array with createSpriteChecked and copies each chunk into place with copyRegion, flipping Y. In both modes the result is stored in ImageBuffer.buffer, and the debug paths call drawAt(256, 0) on it. The field is shared state that the frame-drawing code also reads, but "ImageBuffer.buffer" says nothing about what it holds.

I plan to add a small holder class, MinimapImage, with a static Sprite field called image, and document there that it is null before the first build and after a reset. Then I point every use here at it. I could rename the field inside ImageBuffer and leave the class alone, but the class name is part of what misleads readers, and a dedicated holder gives the documentation a clear home. This is a pure rename. Every assignment, the getHandle passed to notifyEvent, copyRegion with its offset arithmetic, and both debug drawAt calls keep their arguments unchanged.

The other readers and writers still need to be moved over: the per-frame rotated draw, its null check, and whatever reset clears the field. If ImageBuffer has no other members afterwards, I can probably delete it, but I should confirm that first. No logic changes, so a test only needs to check that the minimap still builds and draws the same in both the render-target and pixel-array modes, and that the draw still skips cleanly when the image is null after a reset.